In the general filter screen, clearing the search box does not return the full list, and the record counter can show the wrong number when the filter is reset. Emptying the search should show every item again, with the counter matching the whole list, because users rely on that count.

Right now afterTextChanged swaps an empty query for a single space before calling itemAdapter.filter. An empty text therefore never reaches the adapter as empty, so it filters on " " instead of resetting, and rows without a space drop out. I'll pass s.toString() as it is, so an empty string takes the adapter's normal reset path and onReset fires.

In onReset, though, reading itemAdapter.adapterItemCount is unreliable. onReset runs on the filter's worker thread before the whole list is published, so the adapter still holds the old filtered count. The view update also belongs on the UI thread. Instead of asking the adapter, I'll post to runOnUiThread and count arrItems.size, the source list, since after a reset every item shows. The onPublishResults path that uses adapterItemCount stays as it is. A test should type a query, clear it, and check that every row is shown and the count equals arrItems.size.